Many REST resource methods, including two in CourseSessionDiaryResource, build a GridData object into a local variable and then return that variable on the next line. Static analysis flags this as a needless temporary. Return the object directly, with identical behaviour, so the warnings clear and the code stays consistent.

In CourseSessionDiaryResource, the grid-listing method and the course-documents method both build a GridData from page, totalCount, a result list and limit. Each stores it in a local named gridData that is used only once, by the return on the next line. The local adds no clarity and gives no debugging hook anyone relies on. It is the pattern analysers report as an immediately returned local. I return the constructor call directly. The diamond still infers the right type argument from the method's return type. Constructor arguments and evaluation order stay the same, so output does not change.

The same pattern appears across many resources, for example BankResource, AcademyResource and FDItemDocumentResource. I apply the same edit there, keeping explicit type arguments where they already exist. Existing endpoint tests should pass unchanged. No new test is needed beyond confirming the build and the grid responses stay the same.